The grid-condition collection used by crosstabs and charts now exposes indexed access under the name `getCondition(int)` rather than `getGridCondition(int)`. Code in this crosstab controller still calls the old accessor in several places: renumbering groups, resolving the second group for percentage summaries, locating a group's index, clearing Top N sorts on row groups, validating grid conditions, and checking summary-based sorts. Those callers need to use the collection's current accessor so the controller keeps compiling and behaving as before against the updated data model. No behavioural change is wanted.

Everywhere this controller walks a `GridConditions` list (row groups, column groups, or whichever `allGroups` is picked for a percentage summary), it fetches each entry with `getGridCondition(i)`, then reads `getGroup()` or `getSort()` from the result, calls `setSort(null)` on it, or passes it to `validateGridCondition`. The collection now offers the same indexed lookup as `getCondition(i)`. The other controllers that touch these lists, a second `CrossTabObjectController`, `ReportObjectController` and `ReportDefController`, are switching to that name at the same time, so this file has to follow or it falls out of step with the rest.

I am renaming the calls and not adding a local helper or leaving a bridging overload on the collection. The loops and asserts stay as they are: the `realIndex >= 0 && realIndex < allGroups.size()` and `newIndex < allGroups.size()` checks, the `(Group)` cast before `setGroupIndex(i)`, the `instanceof TopNSort` test that clears the sort, and the `instanceof ISummaryFieldBase` check on the sort field. Each call site keeps its receiver, index and use of the returned `IGridCondition`, so the semantics should carry over unchanged. That assumes `getCondition` returns the same element type with the same index behaviour. Judging by the other call sites that assign its result straight to `IGridCondition`, it probably does, but I still need to check the collection class. I should also search the rest of the project for leftover `getGridCondition` callers outside the files I know about. The `ReportDefController` work also renames `RequestPriority.normal` to `NORMAL`, which suggests a wider API rename is in progress.

Existing tests should be enough to pin this down. Moving a group within and across axes should renumber group indexes from 0. Moving a row group to columns should drop its Top N sort. A percentage summary should still resolve its second group at the given index. Validation should still visit every row and column grid condition.